Some test comments in the app open with tracker tags such as "Issue 29:" or "Job 9:". These numbers mean nothing to anyone reading the code, and they go stale. The comments should describe only the behaviour under test, with no ticket references.

AppLinksTest carries a KDoc that begins "Issue 29:" and describes how `dalbebex://` links and `listings.example` search links reach the main screen. It also has an inline comment, "Job 9:", above the step that opens the "Квартиры" category. Those prefixes add nothing to what the test checks. AdvertDetailsTest has the same pattern ("Job 15", "Job 51", "Issue 36"), so this is a cleanup across the test sources, not a one-file fix. Other test files probably carry similar tags and still need a look.

I remove only the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays word for word, so the description of singleTop/onNewIntent and fresh-start behaviour is untouched. Rewording the comments more broadly would risk changing their meaning. Only comments change, so test behaviour and assertions are unaffected, and no new test is needed.